When the page loader is run with a bad load count, or a page load fails partway through, the Chrome browser and its driver are left running. A failed run should always release the browser instead of leaving processes behind, especially across repeated runs.

Right now the entry point builds a ChromeExecution from the url, extension path and proxy first, and only then parses the optional fourth argument with Integer.parseInt. The constructor probably starts the driver, which I still need to confirm. If so, a non-numeric count throws NumberFormatException while a browser is already up, and nothing quits it. Inside openPage, driver.quit() only runs after the loop ends normally. An exception from driver.get or waitForPageLoad skips it.

I'll parse the count into a local noLoads, defaulting to 1, before constructing ChromeExecution. That way bad input fails before any browser exists. It also gives a single openPage(noLoads) call in place of the two branches. In openPage, I'll wrap the loop in try/finally so quit always runs. That's simpler than catching specific exceptions, and it still lets the error propagate. With zero or a negative count, the loop does nothing and the driver still quits. Tests should check two things: a malformed fourth argument fails before a ChromeExecution is built, and an exception during a load still ends with driver.quit() being called.